The expert refund screen calls `submitExpertRefund` on the shared Retrofit service. That name does not match how the service's methods are being named across the app. The call sites should use consistent endpoint names, so the refund submission should go through the service's refund-cause upload call and keep working exactly as it does now.

In ExpertRefundActivity the refund path gathers the attached images into `arrayList`. It sends `this.agent` and the trimmed reason text as multipart/form-data `RequestBody` parts through `RetrofitClient.getFService().submitExpertRefund(...)`. It then composes `ResultTransformer` and subscribes a `ProgressSubscriber` bound to the activity. The service interface is being renamed in many places at once. Other screens move from `getSleepData` to `getSleepModule`, from `getUserInfo` and `getUserByRongId` to `getParty`, and from `bindWatch` and `updateWatch` to `updateDeviceInfo`. Under that scheme this endpoint becomes `uploadRefundCause`.

I only swap the method name and keep the argument order, media types, transformer and subscriber unchanged. Callers expect the same response, so wrapping or re-mapping is not needed. The rename itself is in the service interface, which still needs a look to confirm that `uploadRefundCause` takes the same three parameters and maps to the same request. Any other caller of the old name must be updated too, or the build fails. A test should check that submitting a refund with and without images still posts the agent, the reason and the image parts, and that success handling behaves as before.